When an order is paid again with bill type "04", the payment screen still sends the stored month value to offline payment and to Alipay. For that bill type no month should go along. Both payment paths should pass an empty month for "04" and keep sending the month for every other type.

Right now OrderPaymentsAgainActivity always forwards monthday, in two places. One is the "month" extra on the Intent to PayOfflineActivity. The other is the month argument to AliPayTool.getInstance().onItemClick. For bill type "04" a month probably means nothing, so the downstream payment records a period that should not be there. I have not confirmed what "04" stands for, and I should check how PayOfflineActivity and AliPayTool treat an empty month rather than a missing one.

I will test billType right at each of the two call sites and pass an empty string when it equals "04". The alternative is to clear monthday when it gets set, but that could affect anything else in this activity that reads monthday, so I prefer not to touch it. Using "04".equals(billType) also behaves safely when billType is null. A test should check that with billType "04" both the offline Intent extra and the Alipay argument are empty, and that with any other type monthday still passes through unchanged.